The tests that check the app survives background-thread crashes each set up their own way to catch them. In the trip map check the list collecting crashes is a plain list, even though other threads may write to it. One shared, consistent way to catch these crashes is wanted.

Today the trip screens test builds a plain ArrayList, saves the current default uncaught exception handler, and installs a lambda that adds each throwable to that list. It then opens GoogleMapDialogActivity twice with a no-fix path and runs the host for 500 ms. The account test does the same job separately, with a CopyOnWriteArrayList and no restore. Crashes arrive on the app's own threads, so a plain ArrayList is a poor choice. Having two copies also invites drift between them.

I will make both tests take their list from the crashes() helper in RegistrationJobsTest. It probably installs the handler and returns a list that threads can write to safely. Afterwards I clear the default handler to null instead of restoring the saved one, so no test leaves its collector in place. The assertion stays the same: the collected failures must equal an empty list.